In ExitDialogFragment, the field that holds the native ad is called advertManager. It is really a NativeProvider, the object FirstActivity returns from getNativeProvider(). The name suggests a general ad manager and does not match its type or where it comes from. That makes the attach/detach lifecycle harder to follow. The field should be named after what it holds, and the dialog's behaviour should not change at all.

Right now ExitDialogFragment keeps a NativeProvider? in a private field named advertManager. In onViewCreated it fetches the provider from the host with (it as FirstActivity).getNativeProvider(). If the provider is there, it calls showAd on frameAdvert. Otherwise AdvertViews.hideFrame hides the frame. The field is detached and nulled in onDestroyView before _binding is cleared, and onStayClicked detaches it again before navigating up. The only issue is the name. The value is never a manager, and the type and getter already call it a native provider, so I rename the field to nativeProvider.

This is a private rename, so all uses sit inside this class: the declaration, the two lines in onDestroyView, the assignment, null check and showAd call in onViewCreated, and the detach in onStayClicked. I keep the existing nullable-field pattern with the !! call and do not restructure it. Restructuring would mix a behaviour risk into a naming change. The ClassCastException assumption about the FirstActivity host stays as it is. Nothing outside the class should need changes. A test only needs to confirm the same behaviour: the ad is shown when a provider exists, the frame is hidden when it doesn't, and detach runs on destroy and on "No".